In the collection list, when an entry has no restaurant attached, its row keeps whatever the previously bound restaurant showed. That includes the name, zone, discount and benefit banners, badges, image and click behaviour, because RecyclerView recycles rows. Tapping such a row can open the wrong restaurant. A restaurant-less entry should instead show an empty row with a placeholder image and no action on tap.

In onBindViewHolder I read restaurants[position].getRestaurant(), and all the binding sits inside a branch that only runs when that restaurant is present. The comment at the top already says every view touched here must be set on every path. Right now, though, a null restaurant skips binding entirely, so the recycled holder keeps the old text, the visibility of the promo, reservation, discount and benefit layouts, the 2x1 logo, the best-restaurant badge, the Picasso image and the root_view click listener. The stale listener is the worst of these, since tapping the row acts on a restaurant that belongs to another position.

I could filter null entries out of the array before they reach the adapter, but that changes positions and item counts and is probably handled elsewhere. Keeping the fix local with an else branch follows the contract the comment states. In it I clear both text views and hide every optional layout the non-null path toggles. The badge goes INVISIBLE rather than GONE, and I should check the other path hides it the same way so the row layout does not shift. I load a null URL through PicassoCache with the placeholder_no_foto_feed drawable so Picasso shows the placeholder and, probably, drops any pending request for the old image. I also null out the click listener. I update the comment to match. A test should bind a restaurant row, then rebind the same holder with a null-restaurant entry, and assert empty text, hidden extras and no click listener.